Two accessors used throughout the battle code are misleadingly named. The cursor that every skill lookup and skill-range mask is indexed by is called an "item" cursor, and the frame count that decides how long damage, healing, experience, level-up, promotion and death popups stay on screen is called a "standard cost". Anyone reading the unit or enemy code is pushed toward the wrong idea of what is being measured. I want both accessors, every call site, and the comments that mention them to use names that say what they are: a skill cursor and a popup duration in frames. Game behaviour must not change.

Right now the unit class reads BattleScreen.getItemCursor() wherever it needs the selected skill. It uses it in inSkillRange, in the range-drawing and overlay-drawing methods, in isExtendedSkill, in applySkillToAllUnits and in computeSkillRange. In every one of those places the value indexes skillRanges or skillMasks or is passed to getSkillAt. The constructor comment even says the cursor must stay below skills.length. Nothing in these uses is about items, so the name misleads. MapLevel does the same when it switches on selectedUnit.getSkillAt(...) for charge, support attack and the HP boosts.

WarChessCanvas.getStandardCost() has a similar problem. In paintEffects on both Unit and EnemyUnit, effectTick is compared against it to decide when a popup ends. That covers the damage number, health gain, strategy gain, experience, level-up and promotion popups. It also decides when a dying unit toggles its tile's blocked flag and sets isDead. It works as an animation length in frames, and "cost" suggests something to do with movement or resources. Before I rename it I still need to check every caller in WarChessCanvas and elsewhere. If any caller treats the value as an actual cost, a single new name would be wrong, and that caller should get its own accessor rather than share this one.

I am going with a plain rename: getSkillCursor and getPopupFrames. One alternative would be to cache the cursor in a local, for example a single index at the top of computeSkillRange. That would remove the repeated calls, but it is a separate change, and it could subtly alter behaviour if the cursor ever moved during the loop. Another alternative would be a constant for the popup length, but the accessor is how both unit classes already reach the value, so keeping the call shape and changing only the name keeps the change mechanical.

The comments need to follow the rename. The constructor note has to say getSkillCursor must stay below skills.length. The dying comments in both paintEffects methods have to describe the wait as getPopupFrames frames. The same cleanup is happening next door. WarChessCanvas fields get clearer names: stage, prologueText, enemyHealing, savedUnits. drawRectButton becomes drawCursorBox, and the pause-menu comment now refers to handlePauseMenuKey. The method definitions themselves, in BattleScreen and WarChessCanvas, have to be renamed in the same change, or nothing compiles. A project-wide search for getItemCursor and getStandardCost should come back empty afterwards.

On edge cases, the null-skills case is still covered by the same rule: with hasNoSkills true, the skill methods must not be called. Only the accessor name in that warning changes. The unit's own cell still counts as in range in inSkillRange even where the mask is 0. Skill type 3 still shades the whole map through drawBackdrop. Each popup branch still resets effectTick to 0 at the limit, and the dying branch does not. None of these conditions change, only the method names inside them.

Because this is meant to be behaviour-neutral, a test should fix the visible timing and selection. A damage popup should clear showingDamage after exactly getPopupFrames() calls to paintEffects, and a dying unit should become isDead, with its tile toggled, at that same tick. With the skill cursor set to a given index, inSkillRange and computeSkillRange should use that index's mask, and impassable or out-of-bounds cells should be zeroed as before. Beyond that, a clean build with no leftover references to the old names is the main check.